When a user picks a sort filter on the home feed, such as "Popular Videos", and later relaunches the app, the feed title above the list always comes back as "Latest Videos". The feed itself may follow the saved filter, so the title and the content can disagree. On a fresh start, the home screen should show the title of whichever sort filter the user last saved. It should still fall back to "Latest Videos" when no filter has been saved.

On a fresh launch, when savedInstanceState is null, HomeActivity adds HomeFragment with a fixed title from getString(R.string.latest_videos). That title ignores the user's saved choice. The saved choice already exists in preferences as an id under PrefManager.KEY_USER_SAVED_FILTER. The list of available filters is cached as JSON under PrefManager.KEY_FILTER_ARR, and each FilterArr entry has an id and a title. So the title can be worked out at startup without a network call: deserialize the cached list with Gson and a TypeToken for List<FilterArr>, find the entry whose id matches the saved id, and pass its title to HomeFragment.getInstance. I keep this in a small private helper in the activity. Storing the title as a separate preference would need another key kept in step with the id, and the cached list already holds the titles.

Edge cases: the cached array can be missing or empty, and then I return latest_videos. The saved id can also be absent or not match any entry, and the loop then falls through to the same default. filter.getId() is compared against the saved string, so a null id in the cache would probably throw, and that is worth checking against how the list gets written. The test should select "Popular Videos", then start HomeActivity again with a fresh Intent, wait for the feed to load, and assert that txt_latest_video reads "Popular Videos".